Views and fragments turn colour resource ids into ARGB values through a project-local helper, `color.ColorResolver`, rather than the standard AndroidX call. The helper is to be retired. Every caller should resolve colours the standard way, with tints, text and backgrounds looking exactly as they do today.

Today `createImageView` in the toolbar view passes `item.tint` to `ColorResolver.resolveColor(context, it)` only when the tint is non-null. It wraps the result in `ColorStateList.valueOf` and sets it as `imageTintList`. When the tint is null, the drawable keeps its own colours. Many other callers also use `ColorResolver.resolveColor`, including the home menu views, the article stats card, the stat cache reactions, the following-account fragment, the feed header, the default image view, the budget type view and the form text field. Every call passes a context and a colour resource id. I switch each call to `ContextCompat.getColor(context, id)` and replace the import.

I'm assuming `ColorResolver` does nothing beyond a plain resource lookup against the context. If it applies theme or night-mode handling of its own, it still needs a look before the swap. The comment in `createImageView` names the resolver, so it has to change too. The null-tint path stays as it is. I also need to check that the other call sites still compile, and that nothing else imports `ColorResolver` before it is removed.

A test should pin down that a non-null tint produces `imageTintList` equal to `ContextCompat.getColor` for that id. It should also check that a null tint leaves `imageTintList` unset.